In the sign-up presenter, the Google Place ID parameter in the two methods that build a SignUpRequest is named googlePlaceId1. The trailing "1" suggests a second or alternate ID exists, but none does. Readers are left wondering whether the wrong value is being passed. The parameter should have a plain, descriptive name matching what it holds, with the same name in both methods. Nothing about what is sent in the sign-up request should change. This is a readability cleanup. It makes the address-related parameters easier to follow and review.

Both sign-up methods in SignUpPresenter take a long run of address parameters: houseNumber, buildingName, streetName, postalCode, then googlePlaceId1, then country, state and city. The place ID is passed straight into the SignUpRequest constructor in the slot right after postalCode. No other googlePlaceId variable exists in either method. So the "1" suffix carries no meaning and only invites the question of whether some other ID was intended. The second method also ends in int locationEnabled and HashMap<String, String> details.

I'll rename the parameter to googlePlaceId in both method signatures and at both constructor calls. I considered leaving the name alone and adding a comment, but a comment explaining a misleading name is worse than a correct name. Java parameter names are not part of the method signature for callers, so positional callers are unaffected. The order and types stay exactly the same, and the value still lands in the same constructor position.

I'm deliberately not touching the neighbouring oddities. The existing comment notes that lat and lng come from the stored position. Country, state and city name come from prefs, so the passed-in country and state never reach the request. The store-type-11 override also stays as it is. Fixing those would change what is sent to the server, and that belongs in its own change with its own review. The one edge to watch is the rename itself. Inside these methods nothing else may already be called googlePlaceId, or the rename would shadow or collide with it. From what I can see there is no such field or local. The contract interface, SignUpContract, probably declares the same parameter name. It is worth updating it to match for consistency, but that is cosmetic and won't affect compilation.

There is no behavioural change to pin down beyond regression. A test should build a sign-up through each method with a distinct place ID string and assert that the resulting SignUpRequest carries that exact value in its place ID field. The other address fields should also land unchanged. Such a test would catch anyone later swapping adjacent String arguments, which this long signature makes easy. A clean compile across callers confirms nothing referenced the old name.